The cast dialog labels each DLNA renderer by its unique device identifier, a long opaque string. Users can't tell which TV they are picking, and the label shown while casting is just as unhelpful. The list rows and the "now casting to" label should show the renderer's friendly name. A renderer that re-announces itself should still appear only once, matched by the same name the user sees. The dialog's UPnP code is also written against hard-to-read type and method names. It should read as the standard cling API so the casting code can be maintained.

Today the dialog keys and labels devices with `device.d().b()`, which the comments describe as the UDN. `onDeviceAdded` keeps only devices whose type is "MediaRenderer". It removes any existing entry with the same UDN, so a re-announced renderer lands once, at the end, unselected. The same value goes into `linkDeviceName` when a device is picked, and the list adapter shows it on every row. The UDN is an identifier, not something a person recognises, and that is the core complaint.

The rest of the file calls cling through names like `x`, `ad`, `e_2`, `d_2`, `org.fourthline.cling.b.b_2` and bare `a(...)` overrides. That makes it hard to see what is happening. `a` and `b` on the listener are really device added and removed. `controlPoint.a` is execute. The Stop callback overrides failure, and the SetAVTransportURI callback overrides success and failure. I'll move everything onto the readable library names: `ControlPoint`, `DefaultRegistryListener` with `deviceAdded`/`deviceRemoved`, `Device`, `Service`, `UDAServiceType`, `findService`, `Res`, `ProtocolInfo`, `VideoItem`, `DIDLObject` and its getters, and `MimeType`. Once the code reads as the real API, swapping `d().b()` for `getDetails().getFriendlyName()` is obvious and easy to review. Guessing at another opaque accessor would not be.

The renaming must not change behaviour. `buildDidl` keeps the same string layout: item id, parentID, and restricted as "1"/"0", then escaped title and the artist with angle brackets replaced. A null creator is still printed as "null". It still writes the class value, the zone-less local date, and an optional `res` with protocolInfo, resolution and duration slots. Stop still bails out when there is no selected device, no AVTransport service, or no control point yet. Play still posts its status text 500 ms later on the main looper.

Matching on the friendly name instead of the UDN has consequences I need to keep in mind. Two physically different renderers that share a friendly name would now replace each other in the list. That is worth a look once this lands. The duplicate check calls `equals` on the stored item's friendly name, so a device with a null name in the list would probably throw there. I should check how cling fills device details in this project before assuming a name is always present. Removal still goes through `DeviceItem` equality, so its semantics depend on how that class defines equals. I only change its field type, and the log line now prints the friendly name.

Other places have to move too. `DeviceItem` now holds a `Device`. `UpnpManager` takes a `DefaultRegistryListener` and returns a `ControlPoint`. `DeviceListAdapter` renders the friendly name, and its doc comment should say so. The method comment on `onDeviceAdded` should say "friendly name" rather than "UDN". The test helper `announceRenderer` now takes a friendly name and builds a `Device` with a `Service` of `UDAServiceType("AVTransport")`. Anything else still importing the old short names needs the same treatment.

The tests should pin down several things, with announcements coming from a non-main thread as the registry delivers them. Announcing the same friendly name twice yields a single row, placed last and unselected. A device whose type is not "MediaRenderer" is ignored. Each row's text and the linked-device label show the friendly name. Stop is a no-op before any play, while the control point is still null. It would also be good to assert the metadata text from `buildMetadata`. That catches a getter mapped to the wrong field, for example resolution swapped with duration or id with parentID.